AppRoute and the route entries store their renderer under an unclear, opaque type and call unreadable intrinsic helpers. Route content should be typed as the standard eight-argument Kotlin function, with the null and equality checks behaving as before, so the routing code is readable and type-checks against the renderers.

Right now AppRoute keeps its content as an H4.j_2, a type whose meaning is unclear. It validates screen and content with Intrinsics.e, and its equals compares content with Intrinsics.a. The renderers that RendererRegistry passes through NativeAppRouteEntry are plain eight-argument functions, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function8. I am also switching to the named Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the function in a custom interface would only add another layer of indirection.

The null checks must still run before any field is assigned, as the comment says. The equals logic keeps the same order: screen identity, the two flags, then content equality. NativeAppRouteEntry needs the same retyping, and RendererRegistry needs its size check against AppScreen.entries. A test should confirm that a null screen or null content throws, that equal routes with the same function compare equal, and that the registry holds exactly one renderer per screen.